The reply list under a Pai detail video currently receives the post's own text, as "" + entity.getContent(), when it is first built. Stop passing the post content into the reply list so it gets an empty string there instead, which fits how the screen is meant to behave.

In PaiDetailVideoAdapter, when a holder has no reply list view yet, I construct a PaiReplyListView with the context, fragment manager, post id, reply count, replyPosition, and a final string. Right now that string is "" + entity.getContent(), so the post's text goes straight into the reply component. Since it is built this way, a null content would turn into the literal "null". I want this argument to be an empty string. That is the smallest change, and it keeps the constructor signature unchanged for whatever other callers exist.

What PaiReplyListView does with that last argument still needs a look. An empty value has to be handled cleanly there, with no leftover separator or blank label. The replyPosition one-shot behaviour and the OnReplyListener wiring stay as they are. A test should build the holder for a video entity whose content is non-empty and confirm the reply list view shows none of it. It should also confirm the reply count and initial scroll position are unaffected.